Tests can only begin play from a brand-new game, so any scenario set later in the game has to be played through from the start. Tests need to drop straight into a chosen point: a given level, normal or hard mode, particular items held, diary entries, story flags set, and the hero at a chosen map position. It should go through the game's own Continue path from the main menu, so the saved-game loading is exercised as a player would use it. A test should fail clearly if no Continue option appears.

Right now the harness starts the MIDlet, waits for `gameMode` to reach 2 (the main menu), presses FIRE twice to begin a new game, and waits for `gameMode` 64. Nothing lets a test start anywhere but the opening. I could set game fields directly through reflection, since the class already reads them that way with `num`. But restoring a mid-game state touches many fields, and setting them by hand would skip the game's real load logic. Writing the "shm" record store in the layout `saveGame` uses, then choosing Continue, keeps the test on the path a player takes.

Record 2 holds four bytes: the level twice, -1 for the pending level, and the hard-mode flag. Record 3 is written with a `DataOutputStream`: a count and then the item bytes, a count and then the diary bytes, then a count and 51 booleans for the flags. I pick the 51 because it should match the size of the game's flag array, and I set only the indices the caller passes. After that come five shorts. The first two are the camera offsets, 80 - x and 94 - y. Next is the hero's screen position, 80 and 94, and then 2, which is probably the facing direction. Together these put the hero at map position (x, y).

I press FIRE once before writing. That is probably what moves past the title and gets the store and its records into place, because `setRecord` only overwrites records that already exist. Whether both records exist at that point still needs checking. After writing I press FIRE again and check that `frameDelay` equals 4. I take that as the sign that Continue is being offered, though the field's name makes its meaning unclear. If it is not 4, I throw an AssertionError so the test fails early and visibly. Then a final FIRE continues, and I wait for `gameMode` 64. A test should confirm that the hero appears at (x, y) on the requested level, and that the given items and flags are in effect.